Both constructors of CloseableReader build their closer lambda with a stray semicolon after the try/catch block. It is an empty statement that does nothing and draws style and static-analysis warnings. It should be cleaned up with no change in behaviour, in line with similar tidy-ups elsewhere.

In each CloseableReader constructor, the closer lambda wraps reader.close() in a try/catch. On IOException it calls printStackTrace, so close() never fails for that reason, and the lambda returns null. Each catch block is followed by a bare semicolon before the return. The compiler reads that as an empty statement. It is harmless but looks like a mistake, and linters flag it. I'll remove that semicolon in both places and leave everything else alone. The try/catch structure, the printed-not-rethrown failure handling and the null return all stay as they are.

I'm not restructuring the closer or merging the two constructors, although they share the same lambda. This is a noise cleanup that goes with similar tidying in ExcelReader, ObjectSerializerUtil and S3ClientConnector, and a larger refactor belongs in its own change. The output is the same, so no new test is needed. Existing tests that close either kind of reader should still pass, and compiling confirms nothing else moved.